The phone-number screen builds its Google sign-in hint request and reads the picked credential through one-letter method names like `b(true)`, `a(false)`, `Auth.i` and `credential.H()`. Nobody can tell which flag is phone and which is email, or what the credential value is. The same kind of names show up in the DNS and image-stats code. I want these calls to use the libraries' readable public names so the code is clear and maintainable, with behaviour unchanged.

Right now the fragment builds a `HintRequest` by calling `b(true)` and `a(false)` on the builder, then `a()` to finish it. It builds a `GoogleApiClient` by calling `a(...)` with `CREDENTIALS_API`, then `a()` again. It gets the hint `PendingIntent` through `Auth.i.a(...)` and launches it with request code 3423. On return it reads the `Credential` extra and uses `credential.H()` as the phone number. The intent is phone identifiers on and email off, but that is not readable from the calls or the inline comment. These short names are unclear and probably do not match the libraries' documented public methods. So I switch to the named methods: `setPhoneNumberIdentifierSupported(true)`, `setEmailAddressIdentifierSupported(false)`, `build()`, `addApi`, `Auth.CredentialsApi` and `getId()`.

The call that turns the client and request into an intent keeps its `a(...)` form for now. Whether it has a named equivalent still needs a look. The result handling must stay exactly as it is: a null credential or empty id is skipped, and a "+"-prefixed number still has its country resolved first. The sibling changes in the HTTP DNS parser (`getAsString`) and the image listener (`getSourceUri`) follow the same idea. Other call sites with similar names probably exist and need checking. A test should confirm that the built hint request reports phone support true and email support false. It should also confirm that a credential id starting with "+" takes the country-resolution path, while a null or empty id is ignored.